The simulated device grants the app only camera, microphone and storage permissions. Any feature that uploads over the network, such as sending a finished recording to the page in pieces, cannot be exercised in tests. The device should also allow internet and network-state access, as a real user's phone would.

Right now the Device setup calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing about the network is granted. The recording flow in WebDetailBackActivity uploads the recorded file, and that path probably checks INTERNET or ACCESS_NETWORK_STATE before it sends anything. Without those grants the upload stops short and the page never gets its reciveUpload callback. I want the simulated person to allow network access the way they already allow the camera and microphone, so I'm adding INTERNET and ACCESS_NETWORK_STATE to the same call. I'm not stubbing the check inside the app, because that would hide real behaviour.

AppTest.startServer keeps its own copy of the same grant list, so it needs the same two permissions or the two setups will drift apart. A new test, aRecordingIsUploadedInPiecesAndHandedToThePage, should start and stop a recording through js. It should then assert that the last JavaScript call is reciveUpload with a path under /upload/files/record/ ending in .mp3.